In SingleProcessActivity, the service bind and the cancel toast pass bare numbers, 1 and 0. Readers need comments to learn that these mean "create the service if needed" and "short toast". The calls should say what they mean directly, so they read clearly and stay correct during maintenance.

Right now SingleProcessActivity calls bindService on VideoConverterService with a literal 1. A comment explains that 1 is Context.BIND_AUTO_CREATE. The cancel path calls Toast.makeText with a literal 0, and its comment notes that 0 means LENGTH_SHORT. Behaviour is fine, but the meaning lives only in the comments. They can drift from the code, and lint may also flag the Toast duration. I'll use the framework names instead: BIND_AUTO_CREATE, reachable unqualified because the class is a Context, and Toast.LENGTH_SHORT. The comments then shrink to the parts the code doesn't already say. A failed bind is still swallowed by the empty catch with no callback, and cancelling from a notification still opens HomeScreenActivity before finish.

The values are identical, so nothing changes at runtime and no new test is needed beyond checking that it still builds. GIFToVideoConvertActivity uses the same literals in its bind and cancel toast, so it gets the same treatment for consistency. Other activities are probably similar and still need a look.